Two problems with the pause screen that appears when the game is hidden, for example by an incoming call. If the game is hidden a second time before any key is pressed, a key no longer returns to the menu or game underneath, because the pause screen is remembered as the screen to go back to. Also, when the help screen was opened during play, restarting the stage from the pause screen keeps the old stage's spawners. Both should behave cleanly.

Today `hideNotify` always copies `state` into `stateBeforeHide` and then sets `state` to -4, the pause screen. A second hide while already paused therefore saves -4 itself. The next key press "restores" the pause screen, and the real state, such as the menu, is lost. The fix is to save `state` only when it is not already -4. Then any number of hides keeps the first saved state. I prefer this to clearing or special-casing the restore in `keyPressed`, because the bad value should never be stored. The restore path can then stay as it is.

The second issue is in the state-switch cleanup in `GameCanvas`. Case 2 calls `game1.releaseLevel()`, but case 9 does not. State 9 is probably the help screen entered from play. Leaving it to start the stage afresh then keeps the previous level's spawners. Letting case 9 share case 2's `releaseLevel()` should fix that, though I still need to check that nothing else relies on the level surviving when state 9 is left.

The test should hide twice from the menu, then check that the pause screen is drawn and that a key returns to state 1. Then it should start play, note the last spawner, open help to reach state 9, and hide. A soft key should then lead to state 2 running, with that spawner no longer in the list. A small `hide()` helper keeps the double hide readable. It waits until the canvas is no longer current as well as for state -4, since state is already -4 after the first hide, so state -4 alone does not show that the second hide has happened.